When a lock type's restrictions are built into JSON, each matching permission is rebuilt from scratch here, apart from how the permission itself serializes its holder. The restrictions should reuse the permission's own user/group JSON so the two outputs agree and cannot drift apart.

Right now, for each permission whose lockType matches, the loop builds a new UserGroupEntity from getGroup() or getUser(), or an empty one if the permission is neither. It picks "group" or "user" as the key, then appends getEntityJson(holder, permission.isCloud()) to that array inside restrictions. That copies serialization logic the permission probably already has in getGroupOrUserJson(). Any difference between the two, such as in fields or in how the cloud flag is handled, shows up as inconsistent output. An empty entity also always goes under "user".

I'll take getGroupOrUserJson() and merge each of its keys into restrictions. If the key doesn't exist yet I put the permission's array in directly, and otherwise I addAll into the existing one. This trusts that every value is a JSONArray, which I still need to confirm in that method. A test should pin down mixed user and group permissions collecting under the right keys in order, and what a permission with neither user nor group contributes.